Generate3DProgressListener implements the raw Function1 interface, returns Object from invoke, and returns Unit.a. It should declare Function1<Object, kotlin.Unit>, have invoke return kotlin.Unit, and return Unit.INSTANCE, matching the other callback classes so callers get a typed Kotlin callback.

Today the listener extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to Integer, ignores null, and otherwise updates progress. Once progress reaches 100 it opens the model page and finishes the activity. At the end it returns Unit.a. That field name is unclear and does not match the Unit.INSTANCE that other handlers use, such as NoOpBooleanHandler and TranslateResultHandler. The raw type also means callers get an unchecked Object back. I'm parameterizing the interface as Function1<Object, kotlin.Unit> and narrowing the return type of invoke to kotlin.Unit, which is a legal covariant override.

I keep the parameter as Object rather than Integer, so the cast and the null check stay as they are, and the behavior does not change. The same edit is going into sibling handlers like TakePhoto3DResultHandler, DanMuLoadCallback and VipListLoader. A quick test should check that invoke(null) returns Unit.INSTANCE and leaves the progress alone, and that a value of 100 still finishes the activity.